The add-to-cart dialog for point-mall items sends the wrong variant to the server. The item id it posts comes from the last clicked content entry, not from the content and color pair the user actually picked. When no variant exists for that pair, the dialog still submits. When either option list is scrolled, tapping an entry highlights the wrong one. The plus button can also raise the quantity past the stock after switching to a variant with less stock. The cart should receive exactly the variant the user chose. Nothing should be sent for a combination that doesn't exist, and the user should be told why.

Right now `position2` is set in the content list's item-click listener, and `requestAddShoppingCart` uses it to index `getMallDetailContents()` for the `mallDetailId`. That index is only the content position. It ignores the color, so any pair whose variant sits at a different index in the contents list posts the wrong id. `setSelectedMallOrder` already walks the contents and finds the entry matching `currentContent` and `currentColor`, then adds it to the selection list and breaks. It is the natural place to decide the index. I'll reset `position2` to -1 at its start and set it to the matched `i` just before the break. The confirm handler calls `setSelectedMallOrder` before the request. If `position2` is still negative it shows a toast saying the spec has no goods and skips the request. Otherwise it goes ahead. That also stops `get(position2)` from being called with a meaningless index.

I could compute the index separately inside `requestAddShoppingCart`, but that duplicates the matching loop. It also risks the selection list and the posted id disagreeing. Reusing the one match keeps them the same. The click listener still assigns `position2`. That value is now overwritten before every send, so it's harmless, and I'll shorten its comment to match.

The highlight bug comes from comparing the child index `i` with the adapter `position`. The loops only walk visible children, so once a list scrolls the two diverge and the wrong entry turns white or stays enabled. The clicked `view` is passed in, so comparing `getChildAt(i) == view` identifies the right child no matter the scroll. I'll change both the content loop and the color loop. The comment about index matching also needs updating. One thing still needs a look: whether offscreen children keep a stale enabled state once they scroll back into view.

For the plus button, `count != haveNumber` lets `count` keep climbing once it is already above `haveNumber`. Using `count < haveNumber` stops that. This doesn't lower an existing over-stock count, though. That is outside this change, but I'll note it. A separate null issue also remains. `setSelectedMallOrder` adds to the selection list even when the clear was skipped because the list was null, and that comment stays in place.

Tests should pin down several cases. Choosing a content and color whose variant sits at a different index than the content's position should post that variant's `mallDetailId`. A combination with no matching variant should show the toast and make no request. With the list scrolled, tapping an item should highlight that item and set `currentContent` or `currentColor` from its text. With `count` equal to or above `haveNumber`, pressing add should leave it unchanged.